The import-end observer, and many other classes across the app, compare values through the opaque helper o6.h_2.a. From its name alone nobody can tell that it is a null-tolerant equality check. We want these comparisons written with the standard, recognisable Kotlin runtime equality helper. Behaviour must not change. Readers and tools should see at once what each check does.

ImportEndObserver watches the import progress. After it sees the import finish, it unregisters itself and checks whether importSucceeded.d() equals Boolean.TRUE. If it does, RestoreCleanup runs in a coroutine, with mode 0 in one branch and 1 in the other. If not, the file is deleted. Both branches do that check through o6.h_2.a, a name that says nothing. The same helper appears in equals methods such as SpanRepresentation and NotebookFolderData, in the XML parsing in AppUtils, and in several listeners. Its sibling o6.h_2.c throws for an uninitialized property. The fix is to use kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons, and throwUninitializedPropertyAccessException where canvasView is null. I'm choosing Intrinsics over Objects.equals because Kotlin-compiled callers already use it, and because it also covers the throw helper, so the two calls stay consistent.

The one thing to watch is null handling. importSucceeded.d() can be null before a value is posted. areEqual(null, TRUE) is false, so that case still falls to the delete branch. This holds only if o6.h_2.a is the same null-safe equals, which I should confirm before replacing it. Every file that uses the helper needs the import added. A test should pin three cases: when importSucceeded is TRUE the cleanup is launched, and when it is FALSE or null the file is deleted.